The repository and view-model methods that forward network calls expose LiveData with a nullable payload type, such as LiveData<TimeSlotResponse?>. Observers must null-check every emission even though the payload is a response object. The layers should expose non-null payload types matching what the API controller delivers.

Today PostponeAppointmentRepository just forwards callGetTimeSlotsApi and callPostponeAppointmentApi to DQMobileFirstAPIController, but it declares the return types as LiveData<TimeSlotResponse?>? and LiveData<PostponeAppointmentResponse?>?. The same nullable payload pattern shows up in NewTicketRepository, NewTicketViewModel, PostponeAppointmentViewModel and TarrishViewModel. The new DigitalQueuingFragment observes these streams, and a nullable payload pushes `?.` checks into every observer. I drop the inner `?` so the payload is non-null. I keep the outer nullability on the postpone methods, because the controller may still return no LiveData at all, and tightening that is a separate question.

This compiles only if the controller methods already return, or are changed to return, non-null payload types. I still need to check that and each observer. I also need to confirm the controller never posts null into these streams. If it does, the type would hide a crash at the observer. A test should check that a postponed appointment's response reaches the observer as a non-null object.